When the device is offline and the pickup location list asks for geocode suggestions, the request fails and the list seems stuck. Coming back online and clearing the pickup again never loads the suggestions. Pickup suggestions should load again once connectivity returns, so riders can pick a start location.

Right now setStartDefault fetches geocode suggestions only on the first call. After that it reuses cached lists, which probably depends on isDataLoadedStart. Both onWebServiceError and onWebServiceOfflineMode are empty. So a failed GEOCODE_SUGGESTION request leaves whatever flags were set when the load started. The adapter probably stays in its loading state or counts the load as done, and every later setStartDefault skips the fetch. I'll handle the failure in onWebServiceError, limited to GEOCODE_SUGGESTION so errors from other services are left alone. It resets isDataLoadedStart and isLoading, zeroes count, and posts notifyDataSetChanged through the handler, because the callback may not run on the main thread. Offline mode goes through the same path.

I still need to confirm that setStartDefault really checks isDataLoadedStart before fetching. The test should cover this flow: go offline, clear the pickup, come back online, clear again, and see a suggestion such as "Marina Bay Sands" appear.